The coupon card view state is marked serializable, but three of its content variants carry function-typed properties (the tap action and the button action) that kotlinx.serialization cannot handle. The serialization plugin rejects these lambda properties, so the view state cannot be serialized. The callbacks should be left out of serialized form, while the text fields and the visibility tracker state continue to round-trip.

SwiftlyVCouponCardViewState is a sealed class annotated with @Serializable, and three of its Content subclasses declare constructor properties tapAction of type (String) -> Unit and buttonAction of type ((String) -> Unit) or its nullable form, each defaulting to an empty lambda. Function types have no serializer, so the plugin rejects these properties and the hierarchy cannot be serialized as it stands. The text fields and visibilityTrackerViewState are ordinary serializable data and are not the problem.

I mark tapAction and buttonAction as @Transient in all three variants, importing kotlinx.serialization.Transient. This works because every one of these parameters already has a default, which @Transient requires, so after decoding they fall back to no-op lambdas. Writing a custom serializer for lambdas makes no sense, and removing the callbacks from the state would break the callers that build these states with real handlers. One consequence to accept: a decoded state has inert actions, so anything restoring state from serialized form has to reattach handlers. I should also check whether other subclasses of the sealed hierarchy, or the parent Content class, declare function-typed properties that need the same annotation. A test should encode and decode each variant, check that the text fields and visibility tracker state survive, and check that both actions are present and callable as no-ops.